The version info screen binds its views using raw integer resource IDs instead of the generated resource constants. These numbers are assigned at build time. Any change to the app's resources, such as a new layout, string or view ID, can shift them. The screen would then inflate the wrong layout or look up the wrong views and fail with a missing-view error. The screen should refer to its layout and views by name, so it keeps working as resources change and a reader can tell which view each lookup expects.

In `onCreateView`, `VersionInfoFragment` inflates a layout by the literal 2131558643. It then walks a long chain of nested null checks. Each level sets a local `id` to a literal and calls `ViewBindings.findChildViewById` with that same literal. The chain covers the info layout, left and right buttons, update button, version and status texts, divider, error view, an image view, the history list, the scroll view, a constraint layout and two text views. The comment says that if a required view is not found, an exception is thrown with the last ID checked. The `id` variable must therefore always match the lookup that follows it.

The problem is that the literals only mean something for one particular resource table. The build tool hands out these numbers. Adding or removing any resource can renumber them, and the literals would then silently point at different resources. Other classes, such as `VersionInfoDialog`, `OfflineSecondFragment` and `EzDownPlaylistFragment`, share the same habit for layouts, IDs, strings, colors and drawables. So I am fixing this across the codebase, not just here.

The straightforward fix is to replace each literal with its `R` constant. The layout becomes `R.layout.versioninfo_fragment`, and the IDs become constants like `R.id.info_layout`, `R.id.left_button`, `R.id.update_button`, `R.id.completed_list` and `R.id.version_info_scroll_view`. I considered switching to the generated binding class's `inflate` instead, since the code is a hand-written copy of what view binding generates. But that changes the structure and ownership of the views. Here I only want to make the references stable, without touching control flow or the exception path. Keeping the nested checks exactly as they are keeps behaviour identical.

The key risk is mapping a number to the wrong name. I cross-check against `VersionInfoDialog`, which uses the same numbers for shared IDs. There 2131361965 is `left_button`, 2131361985 is `right_button`, 2131362063 is `current_version_text` and 2131362098 is `divider`, so the fragment should use those same names for those numbers. Some names are less descriptive, such as `permission_image_view_1`, `version_info_constraint_layout_1` and `version_info_text_view_3`/`_4`. I keep them as the resource table defines them, even if the intent is unclear. Each assignment to `id` must use the same constant as the lookup right after it. Otherwise the error message would name the wrong view. The view that only feeds `ViewErrorLayoutBinding.bind` keeps its current handling.

This file must be able to resolve `R`. OfflineSecondFragment and VersionInfoDialog gain `import com.dalletia.easydown.R;`. I still need to check whether this fragment already has that import or needs it added. The remaining hard-coded values further down this method and elsewhere in the fragment also need a look, so that no stray literals remain. The Korean comment stays untouched.

For verification, compiling is already a strong check. A misspelled or nonexistent resource name fails the build instead of failing at runtime. Beyond that, a test should inflate `VersionInfoFragment` and assert that binding finishes without the missing-view exception. It should also check that the update button, version text, status text, history list and scroll view are non-null and have the expected types. That pins down both the layout constant and every ID in the chain. A second useful check is to add a dummy resource and confirm the screen still binds, since that is exactly the scenario the literals would have broken.